In the dispatch configuration screen, the loading states are reversed. A reload from page 1 shows the content area instead of a loading indicator. When skills or addresses load successfully, the loading state is shown instead of the data. The screen should show loading while it fetches and show content once data arrives.

Today reload(pageNum) calls loadingHelper.showContent() when pageNum is 1, before it resets failCount and calls loadSkills. So a first load reveals the empty or stale layout rather than a spinner. The success callbacks for skills and addresses do the opposite: they call showLoading() just before making mSkillLayout or mAddressLayout visible and filling it. The two calls are swapped at each site. Other screens across the project share the same inversion, and CallVideoListActivity even carries a comment guessing that showLoading reveals content. That suggests a wholesale misreading of the helper rather than an intentional convention.

The fix is to swap the calls here, not to change the helper, since the helper's names already say the right thing. The partial-failure rule still holds: each section becomes visible only on its own success, and the error path is unchanged. A test should check that a page-1 reload ends in the loading state, and that a single successful list moves the helper to content with only that section visible.